There is currently no way to open phone verification as a standalone screen from elsewhere in the app. Navigation callers need one entry point that opens the verification flow for a given phone number. The same entry point should also carry the contact-verify UI origin so that analytics can attribute where the verification started. This matters because any feature that asks a user to confirm their number otherwise has to assemble that screen launch by hand.

IntentFactory is an internal object that gathers `@JvmStatic` builders for the app's screens, such as payment methods, promo codes, settings and ticket groups. Nothing in it opens phone verification. A new PhoneVerificationActivity hosts PhoneVerificationFragment and reads the number from its EXTRA_PHONE_NUMBER extra. It also declares EXTRA_CONTACT_VERIFY_UI_ORIGIN. I want a matching factory method, so callers in both Kotlin and Java go through the same place as every other destination and never hard-code extra keys.

The method takes a Context, a non-null phone number and a nullable TsmEnumUserContactVerifyUiOrigin. I put the origin in as its `serializedName` string instead of the enum. The tracker enum gains `fromSerializedName`, which returns null when no constant matches, so the receiving side can turn the string back into the enum. That avoids passing the enum itself as a Serializable extra. A null origin becomes a null extra, which reads back as no origin.

For now the activity only forwards the phone number to the fragment. Whether and where the origin is read back for tracking still needs a look. A unit or Robolectric test should check three things. First, the intent targets PhoneVerificationActivity. Second, the phone number lands under EXTRA_PHONE_NUMBER. Third, the origin's serialized name lands under EXTRA_CONTACT_VERIFY_UI_ORIGIN and survives a `fromSerializedName` round trip, with null passing through as null.